In the video collage screen, some local variable names make the code harder to read than it needs to be. The menu handler keeps the selected item's id in a variable called `i`, which reads like a loop counter. The save dialog's edit text widget is called `filename`, which sits awkwardly next to `filenameText`, the string read out of it. I want these locals renamed so each name says what it holds. Behaviour must not change. The aim is only to make future edits to this activity less error-prone.

In `onOptionsItemSelected`, the value of `item.getItemId()` goes into `i`. It is then compared against `android.R.id.home` and `R.id.item_save`. A single-letter name like that usually means a loop index, and the save branch below it checks the selected video type and the list size, so a stray `i` there is easy to misread. In the filename dialog, the view from `R.id.filename_edittext` is called `filename`, and the click listener reads it into `filenameText`. With two names that close, it is easy to hand the wrong one to `FieldErrorHelper.showFieldError`, which takes the widget, or to compare the wrong one against an empty string.

I'll rename `i` to `id` and `filename` to `filenameEditText`. These are locals and captured finals, so every use sits inside the same method and its anonymous listener. Those uses are the `setText` call that seeds the name from the first video's title, the `getText()` read, and the `showFieldError` call. All of them need the new name. I am leaving the `filenameText` string, `errorText` and the dialog flow alone, including the rule that only an empty string is rejected. The captured variable stays `final`, so the inner class can still use it. The same clean-up is going into the joiner activity, where `requestCode2` and `mCursor` get renamed in the same spirit. This keeps the naming consistent across the two screens.

Nothing functional moves, so there is no new behaviour for a test to check. A useful check is that the activity still compiles, and that home and save still go through the same branches. In the dialog, an empty name should still show the error and keep the dialog open, and a non-empty name should still dismiss it.